The snooze list preference's change listener is hard to read. It copies the preference into a redundant local and uses cryptic names like listId and lId, where lId is actually an index. I want clearer naming so the value-to-label summary logic is obvious, with behaviour unchanged.

Right now onPreferenceChange in SnoozeListSummaryListener assigns the field preference to a local listPreference for no reason. It casts newValue into a string called listId and stores the result of findIndexOfValue in lId. That variable is really a position in the entries array, not an id, so the names mislead anyone reading the summary logic. I'll drop the alias and call the preference directly. I'll rename the cast string to value and the position to index. The findIndexOfValue, getEntries and setSummary calls stay the same, and it still returns true.

I'm deliberately keeping the debug text "listId = " unchanged so log output doesn't shift. The existing edge case also stays: an unknown value gives index -1, and the entries lookup throws. This is a pure rename, so I'm not touching that. ListPreferenceSummaryListener has the same structure and gets the same cleanup. A test should confirm that choosing a known value sets the matching entry label as the summary and returns true.